When the notification message activity is destroyed without one of its dialog buttons being pressed, for example when a rotation recreates it, the full wake lock it took stays held. The screen can then stay on and drain the battery. A lock still held should be released when the activity goes away.

Today onCreate in CubeNotificationMessage builds a local final WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it. The dialog's buttons release it, and setCancelable(false) keeps the dialog from closing any other way. That covers user dismissal but not the activity being torn down by the system. A rotation recreates the activity and takes a fresh lock, and the old lock is never released because nothing outside onCreate can reach the local variable.

I'll make the lock a field, wl, and release it in onDestroy. The buttons already release it, so onDestroy must check both wl != null and wl.isHeld() before calling release. Releasing an unheld lock throws, and onCreate might not have got as far as assigning it. The comment beside the acquire should also mention onDestroy. A test should pin down that after creating and then destroying the activity without pressing a button, no wake lock is held, and that destroying it after a button press does not crash.